In the life-payment pay history screen, every access to the view binding is wrapped in an explicit cast to ActivityLifePaymentPayHistroyBinding. The activity already extends BaseActivity parameterised with that binding type, so the casts add nothing. They make the code noisy and harder to read, and they would hide a mismatch if the generic type ever changed. The screen should use the binding field directly everywhere: the date text, recycler view, empty view and title bar. Behaviour must stay exactly as it is now.

Right now the activity reaches its views through expressions like `((ActivityLifePaymentPayHistroyBinding) binding).dateText`. This happens in the event handler for "DOINVOICING_SUCCESS", in the success path of the history query that toggles between recyclerView and emptyView, and throughout initData. In initData it covers the title bar back button, the right-hand "开票说明" text and its drawable, the date text and its picker callback, and the recycler view setup. Each use repeats the same cast.

The class declaration shows the activity extends BaseActivity with a generic parameter that begins ActivityLifePaym…. That is probably ActivityLifePaymentPayHistroyBinding. I still need to open BaseActivity and confirm that its `binding` field is declared with the type parameter rather than as a raw ViewDataBinding or ViewBinding. If it is typed as the generic T, the casts are redundant and `binding.dateText` compiles as is. If it is not, dropping the casts fails to compile, and the real fix belongs in BaseActivity. Since only this file is meant to change, I expect the field is already generic and this class simply never took advantage of it.

I could keep a local typed variable or add a small getter that does the cast once. Both would just hide the same redundancy. Using the inherited field directly is the least code and matches what the generic signature already promises. It also turns a wrong type argument into a compile error instead of a ClassCastException at runtime.

Some spots inside anonymous classes need care: the date picker's onDatePicked and the click listeners. `binding` there is an inherited instance field, so anonymous inner classes can read it without it being effectively final, just as the cast form did. The ordering comment also still holds: the adapter must be created before the first queryHistory call, because queryHistory clears it. I am not moving any statements. The initial date text is still set from DateUtils.formatDate(new Date()) before that first query, and the query still reads its date from dateText. The isWxPay item-click behaviour further down is untouched.

Nothing else should need editing. The layout, the adapter and the query logic keep the same view IDs and the same calls. Anything I do not touch may still contain a stray cast, so I will search the file for any remaining occurrences of the cast pattern so it ends up consistent.

There is no behaviour to assert beyond "unchanged," so the main check is that the project compiles. A quick manual pass would confirm the rest. The title bar back and the right-hand explanation dialog should still work. The date text should show today's formatted date and update after picking, with a re-query. The recycler view and empty view should toggle correctly for non-empty and empty result lists. An invoicing-success event should refresh the list for the date currently shown. If there is an instrumented test for this screen, it should pin down the empty-versus-populated visibility switch, since that is the most visible logic that goes through the binding.